When a Rust call returns a status that is neither success, error nor panic, the TabsStore bindings throw an InternalException whose message is meant to report the status code. It doesn't. The message interpolates the whole status object and then appends the literal text ".code", so the numeric code never appears. Anyone diagnosing an unexpected FFI status from the tabs component gets a useless message. The message should show the actual code value, the same way the other generated bindings in the project should.

In TabsStore, each rust call path checks the returned status. A call error is lifted through NullCallStatusErrorHandler. If the status is not a panic, it throws InternalException("Unknown rust call status: $status.code"). In a Kotlin string template, `$status` binds only to the identifier `status`, and `.code` stays literal text. So the message becomes the toString() of the status structure followed by ".code", not the code itself. The same pattern appears in all five call sites in this class, at the top-level helper and in the nested ones.

The fix is to brace the expression as `${status.code}` so the template evaluates the property access. I could instead build the message with string concatenation, or move the check into one shared helper. But the surrounding code is repeated per call site, and the other bindings in the change use the same template form. Keeping the braced template stays consistent and keeps the edit local. Some other files have a variant, `${status}.code`, which has the same problem. Those get the same treatment separately; here only the unbraced form occurs. The panic and error branches are left alone.

The behaviour of the throw does not change, only its text, so nothing else in this class depends on it. A useful test feeds a status with an unrecognised code into the call path. It should assert that the InternalException message contains that numeric code and does not contain the literal ".code". Matching that exact string in callers or tests elsewhere still needs a look.